Several UI tests each carry their own copy of the same helper. It walks a window's view tree, finds every Compose root, lays it out, and flattens its semantics nodes. The copies differ slightly, some as nested functions and some as private members, so a fix to one does not reach the others. The search screen test should use one shared way of collecting semantics nodes from any decor view, whether an activity's or a dialog's.

In SearchScreenTest, clickLast needs the last semantics node showing a given text. The search screen lies over the tabs, and those tabs show the same labels. Right now it gets that node with two private helpers. The `views` helper recursively lists every View under the activity's decor view. The `nodes` helper flattens a SemanticsNode's subtree. The test filters the views for ViewRootForTest, calls measureAndLayoutForTest on each, and flattens from unmergedRootSemanticsNode. The `Screens` object already does the same work privately for an activity. ComicDetailTest, DramaJobsTest, DialogScreens and PlayerFeedbackTest each repeat it again in their own form.

I'll make Screens expose a public nodes(root: View) that walks any root, such as an activity's or a dialog's decor view. Its activity overload will delegate to that. A public root-based version covers both the activity tests and the dialog tests, so I prefer it to an activity-only helper. Once that exists, clickLast collapses to Screens.nodes(a.window.decorView).last { … }. The parent walk up to an OnClick action stays as it is, and so do the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports' removals. Ordering matters here: "last" relies on depth-first, view-tree order, so the shared walk has to keep that order. Otherwise the tabs' matching node could be picked instead of the search screen's. The existing search test clicking 短剧 / 漫画 should still hit the overlay's node.